The view binding classes for the common dialogs and item layouts import and reference resources through `R$id` and `R$layout` from the module's `R` class, such as `com.pelmenix.ebike.common.R$id`. That is the binary name of the nested classes, not how Java source refers to them, so these bindings don't read like normal source and probably won't compile against the generated `R`. They should refer to resources the usual way, as `R.id.*` and `R.layout.*`, and behave exactly as before.

Right now `CommonDialogShareBinding` imports `R$id` and `R$layout` from `com.pelmenix.ebike.common`. It inflates `R$layout.common_dialog_share` with attach false and adds the root by hand only when `attachToParent` is true. Inside the `missingId` block it then looks up `actionClose`, `constraintLayout`, `recycleView` and `titleTv` in that order, breaking out on the first null. The `$` spelling is the JVM binary name of the nested `R` classes, not the name source code uses. Java source normally names them as `R.id` and `R.layout` through a single import of the outer `R`, and the `$` form is unclear and probably fragile against the generated `R`.

The fix is to import `com.pelmenix.ebike.common.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested `R.id` and `R.layout` classes directly. That would clash with the local `id` variable in these methods and hide which module the ids come from. Qualifying through `R` keeps the module explicit. Nothing else changes: the lookup order, the labeled break, the inflate-then-attach logic and the unchecked `parent` dereference when attaching all stay as they are.

The same `$` spelling appears in the other generated-style bindings. That covers the select-list, item-select-list, share-item, header-style1 and circle-loadding bindings in the common module, plus `UserItemMyMessageHeaderBinding`, which has to import `com.pelmenix.ebike.module.user.R`, not the common one. Any remaining `R$` uses elsewhere in the project still need a search. A test only needs to show that the classes compile and that inflating and binding `common_dialog_share` resolves all four views.